Several problems on the personal profile screen need fixing. Tapping the talk, tags, following or fans tab before the profile has loaded crashes the app. After a fresh login the mood list often does not reload, so the previous account's moods can linger. Updating the VIP badge pops up a loading dialog for no reason. After refreshing tags, loading more continues from an old page number. Pulling down to refresh on a tab other than talk still fetches moods. The screen should be stable and show each tab's own data correctly.

The tab click handlers for mOwn_talk, mOwn_tag, mOwn_attent and mOwn_fans each call Integer.parseInt on a count field of mUserInfor to decide whether mOwnEmpty is shown. Before any profile has loaded, mUserInfor is null, so a tap throws. The simplest fix that keeps the existing flow is to treat a null mUserInfor like a non-empty count. The empty view stays hidden, and the handler still sends its TALK, TAGS, ATTENT or FANS message. I am deliberately not hiding the non-numeric case here. That is a separate data problem, and the comment should say plainly that it still throws.

The fresh-login path in the reload code sets mTalkLastId to "", requests user info and pictures, and calls tabChange(0). As the existing comment admits, mCurrentIndex is usually already 0, so tabChange(0) probably returns early and no mood request goes out. The stale list from before login stays on screen. I could force tabChange to ignore its guard, but that changes behaviour for every caller. Instead I branch locally. If the talk tab is already current and mGetMoodLists exists, I clear it, notify mOwnTalkAdapter, and call changeAdapter(0). If the talk tab is not current, I call tabChange(0) as before. I still need to confirm that changeAdapter(0) actually issues the mood request with the reset cursor. If it only swaps adapters, the list would stay empty until the next pull. The null check on mGetMoodLists covers the case where the talk list was never built. In that case it is probably tabChange's job to set it up.

The user-info response handler fires a mood-list request whenever isdown is set. isdown is set only by pull-down, but the pull-down can happen on any tab, so refreshing tags or follows also fires a mood request whose result lands in the talk data. I am keeping the isdown reset unconditional and gating only the request on mCurrentIndex == 0. The comment should say that this refetch is specific to the talk tab.

In the tag refresh paths, the request hard-codes page "1" but leaves mTagsPageNumber untouched, so the next pull-up asks for a page that has nothing to do with what is shown. I am setting mTagsPageNumber to 1 next to both requests that send "1": the pull-down refresh and the branch that calls showLoadingDialog. I will also check the pull-up handler to confirm whether it increments before or after the request, so that 1 is the right base and the second page is not skipped or repeated.

updateVipLevel calls mActivity.showLoadingDialog() but starts no network work of its own; it only maps the level to a badge image. The dialog is probably dismissed only when some unrelated response arrives, so it can hang. I am removing the call rather than adding a matching dismiss, because nothing here is loading. The parse behaviour for out-of-range and non-numeric levels stays as it is.

Tests should pin down several things. Tapping each of the four tabs while mUserInfor is null must not crash and must leave mOwnEmpty gone. A fresh login while already on the talk tab must empty the list and show the new account's moods, and a fresh login from another tab must switch to talk. A pull-down on the tags tab must trigger no mood request. After a tag refresh, the next pull-up must request the second page. Finally, a VIP update must leave no loading dialog showing.